On the recordings screen, clicking a recording folder in the list does nothing, so users can browse their saved recordings but have no way to watch them. Clicking an entry should open that folder's .mkv recording and start playing it in the app's player.

Right now the list's onItemClick handler in RecActivity is empty. The list is built from recDirList, where each entry is a folder under streambox/recordings on external storage. To play something I have to find the actual video file inside the clicked folder. I'll list that folder's files and pick the one ending in .mkv. Then I start RecPlayerActivity and pass a "recfile" extra holding the folder name and the filename as a relative path. That way the player resolves the path against the same recordings root. I need to check that RecPlayerActivity really reads "recfile" this way.

There are edge cases. File.list() returns null if the folder has vanished, and that would throw here. If a folder holds several .mkv files, every match starts its own activity, so probably I should stop at the first one. A test should create a folder with an .mkv file and perform a click on row 0. It should then check that the started intent targets RecPlayerActivity and carries "recfile" equal to folder/filename.